The binding classes fetch their default data-binding component from several differently named helpers. EarnOrbitModel uses drawDividersHorizontal.RowHeaderView(), a name that says nothing about what it returns. Every binding should get its default component from the same clearly named place, so the inflate shortcuts are consistent and readable.

Today the three-argument EarnOrbitModel.setCreditCardNumber delegates to the four-argument form, passing whatever drawDividersHorizontal.RowHeaderView() returns as the component. Its javadoc names that call too. Elsewhere in the project the same job is done by BindingDefaults, DataBindingDefaults, BindingComponents, BindingUtils, DataBindingHelper and BindingComponentProvider. These are inconsistent, and the name here is unclear. I am moving every binding onto the single BindingUtil.getDefaultComponent() entry point. A local alias or wrapper in this class would only keep the scatter alive.

The edit itself is small: the delegating call and its javadoc both switch to BindingUtil.getDefaultComponent(). The deprecated overloads below stay as they are. The change only holds up if BindingUtil.getDefaultComponent() returns the same component the old helper did, and that still needs a look. After the sweep I should check whether any callers of RowHeaderView() remain. A test should confirm that the three-argument form inflates the same layout with the same component as an explicit four-argument call with BindingUtil.getDefaultComponent().